DatabaseOpenHelper builds its lazy platform helper through an opaque lambda class, constructed as `new y0_2(7, this)` with a numeric selector. Nobody can tell from the constructor what gets created. The factory should plainly read as "build the SQLite helper for this owner", so the wiring is understandable and maintainable.

Today the constructor stores context, name, callback and flags, then hands `new y0_2(7, this)` to `LazyHolder`. The number 7 apparently picks which object that shared class builds. That is unreadable, and it couples this database class to an unclear type imported from `androidx.lifecycle`. The same class is used elsewhere with other selectors, for example to build a banner view in the ads component. I want this call site to say directly that the lazy value is a `SQLiteHelper` built from this owner.

`LazyHolder` takes a `Function0`, so I'll declare the factory as `Function0<SQLiteHelper>` and pass a lambda, `() -> new SQLiteHelper(this)`. The other approach would be another small named class with a kind int, like the view-model getters, but that is needless here. `SQLiteHelper`'s constructor reads `owner.context`, `name`, `useNoBackupDirectory`, `callback` and `writeAheadLogging`. Those fields must be reachable from the same package, and they must be set before the lambda first runs. Initialization stays lazy, so nothing opens until first use. I'll swap the import for `kotlin.jvm.functions.Function0`. A test should check that the database path honours `useNoBackupDirectory` when a name is given.